In `panelSupportsHdr`, the local holding the display that is finally queried for HDR capabilities is called `display2`. That name sits next to `display` and says nothing about its role. I want the method to read clearly, with no change in behaviour, so the HDR-detection logic is easier to maintain.

Today `panelSupportsHdr` declares both `display` and `display2`. `display2` ends up holding either `display`, when that path produces one, or the window manager's default display. If it is null the method returns true. Otherwise it is asked for `getHdrCapabilities()` and the supported types. The numeric suffix suggests a second, parallel display rather than the one the method has settled on, so readers have to trace the branches to learn which one gets queried.

I'll rename it to `resolvedDisplay` at its declaration, both assignments, the null check and the capabilities call. I'm not merging it into `display`, because `display` is probably assigned and read earlier in the method. A pure rename is easy to verify as behaviour-neutral. A test should still pin down the null-display path returning true and the HDR-types path giving the same answer as before. This sits alongside similar readability cleanups in the native video view code.